The canvas class has grown into a catch-all: screen size, layout flags, the frame counter, idle time, key tables, pointer and touch state, image loading and hit testing all live on it as statics next to the update/paint loop. That makes it hard to see which state is input, which is layout and which is timing. It also has no way to tell wide screens apart. On screens 320 pixels wide or more, the bottom ticker should be framed beside the command buttons. Split the shared state along those lines and add that wide-screen distinction. Every existing screen and control must keep working unchanged.

Today GameCanvas extends Canvas directly and carries everything as public statics. That includes screenWidth, screenHeight, compactLayout, activeDialog, frameCounter, idleTicks, the 14-entry keyDown and keyPressed tables, pointerActive, pointerReleased, pointerEnabled, inputLocked, pointerX/pointerY, pressX/pressY and three touchPoints. It also holds loadImage, isPointerIn and clearKeys. Its constructor sets the screen size and compactLayout, which is true below 176. Nothing records a wide screen, so the bottom ticker cannot be laid out differently at 320 and up.

I want to break this up without editing every caller at once. Java resolves static members through subclasses, so I can put the state in a chain of abstract bases. Input extends Canvas and holds idle ticks, the key tables, inputLocked, the press point, the touch samples and clearKeys. GameState extends Input and holds activeDialog, the screen size, the new framedLayout, pointerEnabled and isPointerIn. MainCanvas extends GameState and holds compactLayout and loadImage. GameCanvas then extends MainCanvas. This way GameCanvas.keyDown, GameCanvas.pressX and GameCanvas.isPointerIn still compile everywhere. Callers can move to the narrower name when convenient; OverlayCanvas, for example, can read GameState.screenWidth. The alternative is one plain holder class with no inheritance. That would force every reference in the project to change in the same step, and that is far more churn for no gain.

The live pointer position, down flag and released flag, and the frame counter, belong apart from the canvas. So I move the live pointer fields onto the Pointer class: x, y, down and released. The frame counter becomes Clock.ticks. Only these names change for callers. Compass, InputField and OverlayCanvas need updating, and I still need to search the rest of the project for pointerX, pointerY, pointerActive, pointerReleased and frameCounter. The press point stays on Input, because pointerDragged compares against it to decide between a click and a drag.

Some details need care. clearKeys must now reset Pointer.released, or a stale release would leak into the next frame. pointerPressed still sets pressX/pressY together with Pointer.x/Pointer.y, and it still fills all three touchPoints. pointerDragged still clears pointerEnabled once the pointer moves more than 10 pixels on either axis. framedLayout is set in the constructor as screenWidth >= 320, beside compactLayout. Between 176 and 319 both flags are false, and exactly 320 is framed. isPointerIn keeps its inclusive bounds but reads Pointer.x/Pointer.y. The old GameCanvas.pointerReleased field shared its name with the pointerReleased(int, int) callback. That was legal Java, but moving the field off the class removes the confusion.

A test should pin down the following. framedLayout is false at width 319 and true at 320. compactLayout is unchanged below 176. After a press and release, Pointer.released is true until clearKeys runs and false afterwards. A drag of 11 pixels clears pointerEnabled, while a move of 10 pixels does not. isPointerIn accepts points exactly on the right and bottom edges. It is also worth checking that the input field's caret still blinks off Clock.ticks, and that the touch stick in Compass still follows Pointer.x/Pointer.y.